The Google Map widget cannot store a real map center. Its center latitude and longitude columns allow only fractional digits, so any coordinate with a whole-number part, such as 42.69 or -23.3, fails or is rejected on save. The center columns should accept coordinates the same way the map pins' columns do.

Today the center_latitude and center_longitude columns on the googlemap widget definition use scale 30 and precision 30. As the Javadoc says, precision equals scale, so every digit is after the decimal point. Real latitudes run up to 90 and longitudes up to 180 in magnitude, and the column has no room for them. That is why saving a center fails. I keep scale at 30 so the fractional resolution stays the same, and I raise precision to 35. That leaves five integer digits, which matches what the pins' coordinate columns are meant to have. I should still check the pin definition to confirm that. I am not lowering the scale instead, because that would cost precision and drift from the pins' layout.

Both getters change together, and the Javadoc has to say what the column holds now. A schema migration or DDL update is probably needed for existing databases. The change needs tests that persist and reload centers at the edges, such as 90, -90, 180 and -180, along with long fractional values. The reloaded values must equal what was saved, with no overflow and no rounding.